The shared content callbacks for the chat screens (back button, search label, key label and the rest) still implement a project-local two-argument function interface and return a project-local "done" value, rather than the standard Kotlin function type and unit value. This makes them hard to read, and awkward to pass anywhere that expects an ordinary Kotlin lambda. The guard comment also names methods the code no longer calls. The callbacks should be plain Kotlin two-argument functions that return the standard unit value, with comments that match the code. What they draw must not change.

ScreenContentLambda is one class holding fifteen shared static instances, indices 0 to 14. Its invoke(Object, Object) switches on the index. In every branch it casts the first argument to Composer. If the low two bits of the second argument equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it draws either the O_2.a icon call or a q1_2.b text call. Every branch then returns I3.A_2.a, and the class implements V3.e_2. Neither name says what it is. The comment above the guard still talks about x() and L(), while the code beside it already uses getSkipping() and skipToGroupEnd(). The file therefore mixes readable Compose names with unclear ones.

The sibling callbacks in the package are moving to the standard types in the same pass. LabelContentLambda, RouteContentLambda, SizedContentLambda, IndexedContentLambda and RouteContentWithFlags are becoming Function2 implementations that return Unit.INSTANCE. MediaTabsSuspend is becoming a SuspendLambda. If ScreenContentLambda stays on V3.e_2, the package ends up with two parallel callback types for the same job. So I am making it implement kotlin.jvm.functions.Function2, returning Unit.INSTANCE from every branch, and rewriting the guard comment to name getSkipping() and skipToGroupEnd().

I could keep V3.e_2 and just add a comment saying it is a two-argument function. That would leave readers chasing an alias, and it would disagree with the neighbours that now use the real types. I am also leaving the drawing calls alone. O_2.a, q1_2.b, m0.c_2.I() and the bit masks such as 48, 6, 0 and 131070 are not part of this task. Renaming them here would widen the change without making the return-type story any clearer.

Function2 is used raw, like the other draw callbacks, not parameterised the way MediaTabsSuspend is. The erased signature is still invoke(Object, Object) returning Object, so the method body and its @Override stay valid. One thing I need to confirm is that V3.e_2 really is the same contract as Function2, with the same single invoke method. Any place that stores these instances as V3.e_2, or casts them to it, would otherwise break at compile time or at run time. I also need to check whether anything compares the returned value by identity against I3.A_2.a. That only keeps working if I3.A_2.a is probably the same object as Unit.INSTANCE, so I will look before relying on it.

Beyond the other callback classes already moving, I have to search the project for remaining implementers and consumers of V3.e_2 and users of I3.A_2.a. That covers the call sites that receive backButton, searchLabel, keyLabel and the other static fields. Any signature typed as V3.e_2 needs to accept Function2. Case 3 builds its icon differently from the other branches, but it ends with the same return, so it gets the same treatment.

A test should invoke each of the fifteen instances with a Composer and a flag value. It should check that every call returns Unit.INSTANCE and that each instance is a Function2. It should also pin down the guard. With a second argument of 6 (6 & 3 = 2) and a skipping composer, skipToGroupEnd() must be called and nothing drawn. With a value whose low two bits are not 2, or with a composer that is not skipping, the expected icon or text call must still be made, with the same arguments as today.